The preferences message defaults refer to protobuf-lite types through short names like u0_2, h2_2 and l2_2.Z, whose meaning is unclear. Make the map-entry default readable, with a string key and a preferences value message, so maintainers can see what the code declares.

Today PreferencesMessageDefaults builds entryDefault as a u0_2 from three things: a key type taken from l2_2.Z, a value type from l2_2.MESSAGE, and PreferencesSetDefault.defaultValue(). Nobody can tell from those names that this describes a map entry, or what the key type is. I want it expressed through the datastore protobuf API. That means a MapEntryLite built with MapEntryLite.newDefaultInstance, a WireFormat.FieldType.STRING key with "" as its default, a MESSAGE value type, and PreferencesProto.Value.getDefaultInstance() as the default value.

I could keep the constructor call and only rename the imports. But newDefaultInstance is the intended entry point and takes an explicit key default. The "" default needs care, because a string key needs a real default where the old call passed none. The value default also moves from a set default to the Value message, so I should check that the map really holds Value entries. The message classes in this package change at the same time and now extend GeneratedMessageLite.Builder over the PreferencesProto default instances. The remaining users of PreferencesSetDefault and similar helpers probably need a look too. A test should serialize a map entry and round-trip it, checking the key and value types.